The shopping-cart adapter has two listener fields that are easy to confuse. One is `listener`, which holds the choose listener. The other is `nlistener`, set through `setnListener`, which receives the row actions: confirming an edit, the two count buttons, another row control, and delete. The "n" prefix says nothing about what the listener does, and `setnListener` sits right beside `setListener` in the calling activity. Readers and callers can't tell which registration does what. I'd like the action listener and its setter to have a descriptive name. Callers need to switch to `setActionListener`, and behaviour should stay exactly the same.

The adapter has two callbacks. `OnChooseClickListener listener` is registered with `setListener`. `OnShoppingcartAdapterClickListener nlistener` is registered with `setnListener` and gets `onclick(position, type, v)` from several click handlers. Type 1 is the edit-confirm button, which first hides the edit layout and makes itself invisible. Types 2 and 3 are the count buttons, which update the count TextView before calling back. Type 4 is another row control, and type 5 is delete. The only trouble is the name: "nlistener" gives no hint of its role. In the activity, `setListener(this)` and `setnListener(this)` sit on adjacent lines and look almost identical.

I'm renaming the field to `actionListener` and the setter to `setActionListener`. I'm leaving `listener` and `setListener` as they are, since the choose callback isn't the confusing part and renaming it would widen the change. I also considered folding both interfaces into one registration. That would change the public contract and the type codes, which is more than a naming fix calls for. The inline comment in the confirm handler names the field and its setter, so it needs updating too. It should still record that the listener must be set before rows are clicked and that type 1 means the edit was confirmed.

Outside the adapter, `ShoppingCartActivity` calls the setter and has to switch to `setActionListener(this)`. I should search the project for any other `setnListener` or `nlistener` references, because the old setter is going away rather than being kept as an alias. If the listener is unset, the dereference still throws, just as before. A test should register a listener and check that each button delivers the right position and type, 1 through 5, with confirm and the count updates working as they did.